The view-binding classes for the photo holder and related screens call a local helper class instead of ButterKnife's own runtime helpers. Each binding's lookups should go through ButterKnife's standard internal Utils, so these classes match what the library expects and share one consistent runtime rather than a project-local duplicate.

Right now RebackPhotoAdapter$ExhibitPhotoHolder_ViewBinding imports binding.ButterKnifeUtils and uses its findRequiredViewAsType to fill ivPhoto, tvPhotoStatus and ivDeletePhoto. That helper probably mirrors the library's method with the same signature (source view, id, description string, class). Sibling bindings use the same helper, and some also use binding.ClickListener. Others use classes like b_2 and a_2 whose names are unclear. The fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are bound. I'd rather not keep the local helper and route calls through it, because the real library already provides these methods and a second copy can drift from it.

In this file only the import and the three call sites change. The ids, the description strings and the view types stay the same, so the error messages for missing views should be unchanged. The other bindings need the same swap. Where the listener's override is named a, it has to become doClick. Whether binding.ButterKnifeUtils still has callers elsewhere needs a look. A test should inflate the holder layout, bind it, and check that all three fields are set. It should also check that a layout missing one of those ids fails with the "field 'ivPhoto'"-style message.